The activity code wraps every findViewById lookup in an explicit cast, such as (ProgressBar), (LinearLayout) or (Button). The lint and IDE tooling flag these as redundant casts, so the warnings clutter real issues. The same pattern appears across many near-identical activity classes. The lookups should read cleanly without the needless casts, and the activities should behave exactly as they do now.

In this activity, findViewById feeds several places. It fills mProgressBar from progressBar3. It fills the local LinearLayout adc in two ad branches before mAdView is added. It fills the next and back Buttons, whose layout params are then cast to RelativeLayout.LayoutParams. Each lookup carries a cast to its target type. With the current support and AppCompat APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and trip the redundant-cast inspection. That inference probably comes from a recent compileSdk and AppCompat, which is worth confirming in the build config. I am dropping only the casts on findViewById results. The casts on getLayoutParams() stay, because that method returns plain ViewGroup.LayoutParams, and the comment that btnNext's parent must be a RelativeLayout still holds.

Runtime behaviour does not change. A mismatched view type still throws ClassCastException, now at the implicit cast the compiler inserts for the inferred type. No null checks are added or needed beyond what exists. The sibling activities, Main40, Main50, Main55 and the rest, get the same cleanup so the files stay consistent. No unit test is meaningful here. A successful compile, plus a smoke run that opens the screen and shows the progress bar, the banner and the next/back buttons, is enough.